The test helper can only grant usage access. A test cannot put the permission back to the state a fresh phone has, so the flows a user sees before granting access cannot be checked. The helper should be able to set access either on or off.

Today grantUsageAccess sets the GET_USAGE_STATS app op to MODE_ALLOWED for this package and uid on the shadow AppOpsManager. Nothing sets it back. That leaves tests of the "permission not yet granted" path with no helper, and probably using the default shadow state only by chance. I will turn it into usageAccess(boolean on). When on is true it sets MODE_ALLOWED. When false it sets MODE_DEFAULT, not MODE_IGNORED or MODE_ERRORED, because MODE_DEFAULT is what an untouched device reports, so the app's checks see the same value they would on a new phone.

A single boolean helper keeps one place that knows the op name, uid and package. Two separate grant and revoke methods would repeat that code. Every caller of grantUsageAccess must switch to usageAccess(true); CleanerTabTest, FeaturesTest and CoinsTest call it now. A test can then turn access off on purpose and check that the app asks for the permission, not relying on leftover state.